When a request fails because of a timeout, no network, an I/O error, a null pointer or a JSON parse error, the global HTTP exception handler shows the user nothing. Unknown exceptions show nothing either. Users should see a short toast, either the exception's message or a generic "network error" tip, and only when toasts are enabled.

Right now `HttpGlobalExceptionHandler` matches `SocketTimeoutException`, `UnknownHostException`, `IOException`, `NullPointerException` and `JsonParseException` with empty branches, so those failures are silent. The `else` branch returns early when `showToast` is false. Otherwise it evaluates `exception.localizedMessage` under a condition and throws the value away, so the user gets no feedback even there. The cause is simply that no toast call was ever made.

I'll add one small private helper. It checks `showToast` and calls `ToastUtils.showShort`, falling back to "网络异常" when the text is null or empty. That keeps the flag check and the fallback in one place instead of repeating them in each branch. The specific exception branches pass null, so they show the generic tip. The `else` branch passes `localizedMessage`, so an empty or null message also falls back. The early return in `else` stays and is now redundant but harmless. A test should check that each listed exception produces the generic toast, that a custom message shows verbatim, and that nothing shows when `showToast` is false.